Several view model and observer classes in the payment UI have names that say nothing about their role, such as PaymentViewModel2, LiveDataObserver3 and StateObserver. Rename them so each name describes what the class does, which makes the net banking and option-list code easier to follow and maintain.

The factory that builds fragment view models from a params map has a branch that checks isAssignableFrom for PaymentViewModel2 and constructs it with the application and params. That class is the fragment-scoped view model behind NetBankingFragment. It holds the option list for net banking, UPI, wallet and EMI, plus the offers. Its numbered name makes it easy to confuse with the activity-scoped PaymentViewModel. I am renaming it PaymentOptionListViewModel. The factory then only needs that branch's class reference and constructor call updated, and the constructor signature stays the same.

A rename is the smallest fix. Merging the two view models would change behaviour. Other sites have to move in step: the import and field in NetBankingFragment, which I am also renaming to optionListViewModel; its doc comments; and the observer classes, which become NetBankingObserver and NetBankingPaymentObserver. I should search for any remaining references, including ViewModelProvider calls. No behaviour changes, so a compile plus a check that the factory still returns the right type for the renamed class is enough.